The ad bridge stores the Lua ad-callback id in a field named for billing, and the SDK wrappers carry misleading names (a typo in an availability flag, a banner time limit named like a coordinate, ObtaBex fields named after AdMob). Rename them to describe what they hold, with no behaviour change, so the code reads correctly.

In the AD class, when adId is 1 the Lua function id is saved in s_luaBillingCBId before moveAD is called. Later, callLuaADCallback checks that field, posts a Runnable to the GL thread that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the type, and then clears the field to 0. The field has nothing to do with billing, so I'm renaming it s_luaADCBId. I'm keeping it a static int and keeping the four uses the same: the set, the non-zero check, the read passed to callLuaFunctionWithString, and the clear inside the Runnable, so the callback still fires once and then resets.

The same cleanup covers the other SDK wrappers. sdkIsAvaible becomes sdkIsAvailable. BannerConfig.posZ already stores limitTime, so it takes that name, and the readers in ObtabexConfigListener and RetryLoadTask follow. The ObtaBex fields in YiJie_SDK and HaiWaiAD become m_obtaBex. Every rename but the public static s_luaADCBId is private or package-level, so compiling is the main check, and a quick test that the ad callback still reaches Lua and resets afterwards would confirm behaviour is unchanged.